The vehicle connection screen's BLE-identification agreement switch does not reflect the agreement stored on the backend. It should load the current agreement as the screen opens and update whenever the pairing status changes. Switching it on or off should send the agreement and show the new state, so the user sees what the backend actually holds.

BLEService exposes refreshBleInformation, grantAgreement and similar methods. Each passes only an existing wrappedService through getOrSetupWrappedService and returns BLEIdentError.LegalConsentNotGranted when there is no wrapper. None of them reloads the agreement itself, so nothing fetches the agreement state when the connection screen opens. I am adding refreshAgreement in the same shape: it reloads onlineVehiclePairingManager.agreementLoadable and returns the reload's error through getErrorOrNull, or null on success. Following the existing pattern means no setup is attempted without a wrapper. I am also changing the comment so it says "the methods below" instead of "three".

VehicleConnectionViewModel calls refreshAgreement once in its init, inside viewModelScope. It also collects bleService.pairingStatus as a flow and calls refresh on each new status, so a loaded or changed agreement reaches the UI. A test should find the bluetooth switch and expect it to show "Off" and enabled at first. After a click it should show "On" and the demo scenario "bluetooth-bleident-agreement" should reach "AgreementGiven". A second click should return it to "Off" and "Started". The test should reset the scenario afterwards.